The test for job #4 only checks that a web link opens the web page screen and loads the URL. A page can also name itself through the lorrevo-protocol://setPageTitle link, and nothing checks that the screen's title bar then shows that name. The test should cover this, so a broken title handoff gets caught.

Today aWebLinkOpensTheWebPage launches MainActivity and follows a web link to the web page screen. It then asserts that the WebView's last loaded URL is the link and that the screen shows "帮助". What happens after loading is never exercised. A page calls lorrevo-protocol://setPageTitle with a title query to rename the screen, and the title bar should show that value.

I want to drive this the way a page would, not by calling the title setter directly. So I take the WebViewClient the screen installed, from Robolectric's shadow of the WebView, and call shouldOverrideUrlLoading on it. The URL carries a percent-encoded Chinese title, which also checks that the query value gets decoded. The test then asserts that the screen texts contain "常见问题". Probably no production change is needed here. MainActivityTest's H5 tab test probably covers the same title behaviour on its own page.